The remote service clients treat the server's reply to a request as the same kind of object as the request itself. Every call builds a PropertyBag, sends it, and gets a PropertyBag back, and the callers then read only a value, a success flag or a count from that reply. The request and the reply are two different things, but nothing in the types says so, which makes the client code misleading and easy to misuse. The wanted outcome is that server replies have their own distinct result type, with every remote service reading values, success and counts from it.

Right now each method in RemotePaymentService follows one pattern. It builds a PropertyBag with a service number (21 here) and an operation code, sometimes with a payload or named properties such as "startDate", "endDate", "tenantID" or "landlordID". It calls ServerConnection.sendRequest, stores the reply in a local variable typed PropertyBag, and then does one thing with it. Most methods cast getValue() to a Receipt, a Receipt array or a Vector of Receipt. exists() returns isSuccess(), because existence comes back through the reply's success flag. The other remote services use the same pattern: settings, auth, landlord and invoice. The landlord client also reads getCount().

The problem is that one type serves as both the outgoing request and the incoming answer. A reply carries a value, a success flag and a count. A request carries a service number, an operation code and named properties. Having both as PropertyBag hides that split. It also invites code to call setProperty on a reply, or to expect a result field on a request. I want sendRequest to return a dedicated reply type, TaskResult, so the compiler enforces the split.

The code suggests two other routes, and I am not taking either. I could keep PropertyBag as the return type and just document which fields matter on a reply, but that leaves the confusion in place. I could also add helper methods on PropertyBag for reading results, but that makes the mixed type bigger instead of splitting it. A separate result type is the small, honest fix. Callers only ever use getValue, isSuccess and getCount on replies, so TaskResult needs those three accessors and probably nothing else. Since those method names stay the same, the change in each caller is only the declared type of the local variable. The request side stays exactly as it is: same PropertyBag constructors, same operation codes, same property keys.

What else has to change: the signature of ServerConnection.sendRequest, and whatever builds the reply object inside it. The server-side code that produces replies probably needs a look too, so that it fills a TaskResult rather than a bag. Every Remote* client must switch its local variable type. This file, the settings, auth, landlord and invoice clients, and any other caller of sendRequest across the project all need checking, because any one left behind will stop compiling. That is useful here, since the compiler will list them for me.

Edge cases: the unchecked casts on getValue() stay as they are, so a reply holding the wrong payload type still fails with a ClassCastException at the call site, just as it does today. exists() and the landlord's isActive and isLocked depend on isSuccess being carried over faithfully. countItems depends on getCount. If the reply is built by copying fields from an older bag-shaped response, I have to make sure the success flag and the count are not dropped or defaulted along the way.

A test should pin down the behaviour each caller relies on. With a stubbed connection returning a TaskResult whose value is a Vector of Receipt, getRecordList returns that same vector. getRecordById returns the single Receipt. exists returns true or false to match isSuccess. The landlord countItems returns the count the result carries. I would also check that the request sent for a representative call still has the expected service number, operation code and property keys, so the reply refactor does not quietly change the wire request.